Core date-time values are converted to java.time.Instant through an internal helper that callers invoke like a Java-style getter function. The conversion has no side effects, so idiomatic Kotlin would read it as a property. Every call site should read that way, with unchanged behaviour.

Today the ExtensionLicense expiry getter fills its lateinit _expiry cache on first access by calling getInstant() on coreExtensionLicense.expiry. The same call appears in License, JobMessage, ArcGISTokenInfo, Expiration, the direction and task-info classes, PlatformHelpersProvider and an element-conversion lambda. The conversion takes no arguments and does no visible work beyond producing the Instant, so a get-prefixed function is the Java pattern that Kotlin would express as a property. I plan to turn the extension in com.sytenix.internal.coreextensions into an extension property named instant, rather than keep a function and alias it. Keeping both would leave two spellings for one thing.

Every import and call site has to switch, and the unchanged callers probably need a search too. The nullable chains such as startTime?.instant.also keep the same semantics as the function-based safe calls, so a missing core value still leaves the cache null. The comment in ServiceAreaTaskInfo that names getInstant needs a look. Tests should pin that converted Instants are unchanged, that lateinit caching still happens once, and that null core values still give null.